Several view classes and the location helper use misleading local and parameter names. There are `mInflater` locals that look like fields, an `arequirer` parameter, and a `Bitmap` named `drawable`. These make the code harder to read. The names should say what each thing is, with no change in behavior, so later maintenance is less error-prone.

In the `DefaultRadarView` constructor, the `LayoutInflater` is a plain local called `mInflater`. The `m` prefix usually marks a member field, so a reader may think it is one. I'll rename it to `inflater`. It is used only for the single `inflate` call into `R.layout.view_default_radar` with `this` as root and attach set to true, and that call stays exactly the same. I'm not turning it into a real field, because nothing needs it after construction.

The same `mInflater` local appears in `DefaultRadarPointView`, `DefaultMarkerView` and `DefaultInfoView`, so I'll make the rename consistent there. I'll fix the other unclear names at the same time. In `Locator`, `arequirer` becomes `activity` or `context`, and the javadoc `@param` tags follow. In the marker code, a `Bitmap` called `drawable` becomes `bitmap`.

No test should change. Each view should still inflate its layout and find the same child views. A quick check that the radar view still finds its seekbar, seekframe and radar frame is enough.